In the WeChat share screen, the bitmap code uses numbered names such as bitmap1, bitmap2, bp1, b1 and b. They say nothing about what each bitmap holds. In doodle() this matters a lot, because one argument is recycled and the other is not, and the Javadoc has to explain that in terms of "bitmap2". Please give these bitmaps names that say what they are, so that a reader can see which one is the content, which is the watermark and which is the screenshot crop. Behaviour must not change.

Right now doodle(bitmap1, bitmap2) scales both bitmaps to UIManager's default screen width. It creates an ARGB_8888 bitmap the size of the scaled first one and draws the first at the origin. It then draws the scaled second bitmap so that its bottom lines up with the bottom of the first. Finally it recycles the second argument as it was passed in. The caller decodes R.drawable.wechat_times_send_bg into bp1 and passes it as the second argument, with shot() as the first. shot() builds the decor view's drawing cache into b1, crops the status bar off into b, destroys the cache and returns b. All of this works. The trouble is that the names hide each bitmap's role, and that includes the one bitmap whose lifetime is special.

The real need is in doodle(). Recycling only the second parameter is a contract with the caller: whatever is passed second must not be touched afterwards. With the name bitmap2 the contract lives only in the Javadoc and in a trailing comment. If the parameters are called content and watermarkSource, the recycle call reads as "the watermark source is consumed". The comment "content and the scaled copies are not" then matches the code without any translation. I keep the local name watermark for the scaled copy and use watermarkSource for the parameter. That way the two stay distinct, and the recycled one is clearly the source. At the call site, bp1 becomes watermark, which is exactly what that decoded drawable is.

In shot(), I rename b1 to cache and b to shot. This makes the existing comment about destroying the cache after the crop read naturally. It is the same pattern used in the sibling screenshot helper elsewhere in the project, which I am renaming the same way so the two stay parallel. I am not reordering anything. The crop is still taken before destroyDrawingCache(), and that ordering is what the comment protects.

I also considered reworking ownership, for example having the caller recycle the watermark, or recycling content and the scaled intermediates. That would change behaviour and memory timing, and this is meant to be a pure rename. So the recycle stays on the same object, only under a better name. The canvas.save/restore pair and the scaling math stay exactly as they are.

The edge cases are about keeping semantics. content is reassigned to its scaled copy inside doodle(), just as bitmap1 was. So content.getWidth() and content.getHeight() after scaling still size the output and place the watermark at content height minus watermark height. The recycle must still target the parameter as passed in, not the scaled watermark. I need to change every use of each name, including the Javadoc and inline comments, and make sure no stale bitmap1 or bitmap2 reference is left to fail the compile. The other files I am touching in the same sweep are the wallpaper crop and scale code and the discover list builder. They get the same kind of rename and nothing more.

No behaviour changes, so a test should confirm that the output is the same as before. The result of doodle() should have the scaled content's dimensions. The watermark's bottom should sit on the content's bottom edge. The watermark source passed in should be recycled afterwards, while the content passed in is not. For shot(), the returned bitmap should be screen width by screen height minus the status bar height.